The shared parser for elements whose single "val" value is read as a string is called ValParser2. The name says nothing about what it does, and the "2" suggests a superseded copy. It should get a descriptive name that every handler using it refers to, so readers of the parsers understand it without opening it.

DocPartPlaceholderHandler implements ValParser2.Listener and, on a "docPart" child, hands the element to a new ValParser2 tagged "docPart". Other children are skipped. The same class is used in the same way across many handlers: headers, drop-down list entries, custom XML placeholders, text input default2/format, docPart gallery/category, and the table style, caption and description elements. The problem is only the opaque name. A rename is cleaner than adding an alias or wrapper class, because two names for one parser would keep the confusion alive. So I am renaming the class to StringValParser and updating its Listener interface reference at the same time.

Behaviour should not change. The constructor arguments (listener, tag name) and the listener callbacks keep their shape, so only type references change. I have to update every implementer and instantiation, plus the comments that name the class, so that nothing still refers to ValParser2. A compile across the project is the main check. Existing parsing tests for docPart placeholders and table properties should pass unchanged.